The Compose state holders in the app.chat2 screens are typed inconsistently. ChatActions and AuthScreenContent use `I.MutableState` and `I.State`. WebDevicesPanel uses `I.c0_2` and casts to `runtime.MutableState` where it hands state on. Compose's `remember { mutableStateOf(...) }` produces `androidx.compose.runtime.MutableState`. Because of this mismatch, these classes do not line up with each other or with Compose, and passing state between them depends on casts.

I want every state field, constructor parameter and local in these classes typed as the Compose runtime's MutableState (or State when the value is only read). Then state flows between composables and action objects directly, and the code builds against the real Compose API.

ChatActions is a single action object that switches on `kind`. Its `stateA` field and its five constructors are declared with `I.MutableState`. Inside `invoke`, the generic `Object` slots `stateB`, `arg1` and `arg2` are cast to `I.MutableState` before their values are read or set. Kind 0 walks back through an open flag, then a selected conversation, then a string, then the current tab. Kind 3 writes the resolved string into `stateB` and the number 1 into `arg1`. Kind 5 stores the FileProvider uri, and kind 6 hands both states to a ResetAction. It is unclear what the `I.` prefix refers to. The callers that build these objects are composables that get their state from Compose. Those values are the androidx runtime's MutableState, so `I.MutableState` is probably either an unrelated type or one that cannot be resolved. In WebDevicesPanel the same state goes by `I.c0_2`, and it is cast again to `runtime.MutableState` before it is handed to ResetStateAction. That is three names for one concept.

The cause is the type references, not the logic. So my fix is to import `androidx.compose.runtime.MutableState` and swap the qualified type for it everywhere in ChatActions. That covers the field, every local and cast in `invoke`, and all constructor signatures. I will do the same in AuthScreenContent, ChatComposables and WebDevicesPanel, because they construct or pass these objects. In AuthScreenContent, `authErr` is only read when the error line is rendered, so that local becomes Compose's `State`. Assigning a MutableState to it is fine because MutableState extends State in the Compose runtime. In WebDevicesPanel the `I.c0_2` fields become MutableState, so the cast in front of the ResetStateAction call is no longer needed.

I could write a small adapter, or keep `I.MutableState` and convert at the boundaries. Either would add a wrapper and a second state identity that recomposition would not observe. I could also spell out the fully qualified name at each use, which the existing `I.` prefix style hints at. That would make these long constructor signatures harder to read. A single import per file is the least noise. I am keeping the raw, non-generic MutableState so every existing cast of `getValue()` results to Boolean, ConversationEntity, String, MainTab or MessageEntity stays as it is. Adding type parameters would be a separate change.

On edge cases, the behaviour of every branch must stay identical. Only declared types change; no value, ordering or condition does. `stateB`, `arg1` and `arg2` remain `Object`, and they are still cast on use. A caller that puts a non-state object in a slot that `invoke` casts would still fail at run time, just as it does now. The constructor overloads need care. Kinds 3 and 4 both start with a ChatViewModel. They stay distinguishable because kind 4 takes two Strings and kind 3 takes MutableStates. The five-argument `Object, Object, MutableState, MutableState, int` constructor still covers the remaining kinds.

Beyond the files already in progress, every other place that builds ChatActions or reads these fields needs a look. Any of them still holding `I.MutableState` or `I.c0_2` will stop compiling and must be switched over too. ResetAction and ResetStateAction receive these states, so their parameter types also need to accept the Compose MutableState.

For testing, the first check is that the module compiles with no leftover `I.MutableState` or `I.c0_2` references. Beyond that, a test should build ChatActions with real `mutableStateOf` holders. For kind 0 it should confirm the order of resetting: flag, then conversation, then string, then tab back to CHATS. For kind 3 it should check that `stateB` receives the string, or "" when the value is null, and that `arg1` becomes 1.